On Android 8 and later, the offline map service's download progress and "download finished" notifications never show up, because they are posted without a notification channel. The same applies to the app's other notifications. Users should see these notifications again on newer devices, and older devices should behave as before.

Right now OfflineMapService builds a Notification with a custom contentView and contentIntent, or with FLAG_INSISTENT | FLAG_AUTO_CANCEL for the finished case. It then calls notificationManager.notify(notificationId, notification) directly. On Android O and later the system drops a notification that has no channel, so both of these disappear. The builders are spread across several services, and some of them set fields on the Notification object directly. Threading a channel id through each builder would touch a lot of code. Instead I'm adding one helper, NotificationChannels.post, that takes the finished Notification. On O and later it creates the channel if it is missing, rebuilds the notification through Notification.Builder.recoverBuilder with setChannelId, and then calls notify. Below O it calls notify unchanged.

Both call sites in this service use the "offline_map" channel named 离线地图, the same channel the AMap service uses. That way users get one setting for offline map downloads. I still need to check that recoverBuilder keeps the custom contentView, the content intent and the insistent/auto-cancel flags. A test should confirm that both notifications appear on an O+ device with the expected channel id, and that pre-O output is unchanged.